The home screen's tile list does not size its columns to the device. On some screens a row holds more tiles than fit across, so tiles are clipped or squeezed. Each tile is 120dp wide plus spacing and padding, and a row should hold only as many whole tiles as fit across the screen's width. The layout should then look right on phones and tablets alike.

Today the home test checks that the stored blocks show up as tiles with the right widget status. Nothing pins down how many tiles share a row. The column count probably doesn't depend on the screen width, which is how rows end up wider than the display. I want the list's layout manager to work out its span count from the available width in pixels. A tile needs 120dp plus four 8dp spacings and paddings, 152dp in all, so the count is the width divided by 152dp scaled by display density. Using density rather than raw pixels keeps this right across screen densities. A fixed count per resource bucket would be the other option, but it would still misjudge widths that fall between buckets. I'll put the logic in a dedicated grid layout manager and install it on the tile list. The column count should never drop below one, so a very narrow screen still shows a tile.

In the test, I take the layout manager from the tile_list RecyclerView, cast it to the new manager and read getSpanCount(). Then I assert that columns × 152 × density stays within widthPixels from the activity's display metrics. This checks the invariant, that only whole tiles fit, without hardcoding a count tied to one test device.